Sending or saving a draft from a background worker is impossible today, because the Retrofit base request can only be enqueued asynchronously, and a worker returns before the answer arrives. Workers need to run the request on their own thread and learn its outcome before returning success, retry or failure.

Today UORetrofitBaseRequest only offers enqueue, which hands the call to Retrofit's async machinery and delivers the response to the callback listeners later. A WorkManager Worker's doWork must return its Result synchronously, so the outbox sender can't know whether the server took the mail, or whether to retry on a missing connection. I want a blocking counterpart that reuses the same listener path. That way subclasses such as the new send request keep receiving success or error through their usual callback listener and simply store the outcome in fields the worker reads afterwards.

I mirror enqueue's behaviour. If doRequest throws, it reports error(Error.unknown(...)). An IOException from call.execute becomes onFailure(Error.withoutConnection()) on every listener, and that is what lets the worker choose retry. Otherwise onResponse runs. I copy callbackListeners.values to a list first, in case a listener changes the map. A test should check that an IOException gives a WITHOUT_CONNECTION failure and that a good response sets the result.